The About screen's click handler opens the privacy policy through a routing helper, a_2, whose single-letter calls say nothing about what they do. It should use the app's standard ARouter navigation so the route is readable and consistent. Long-press should also reach the presenter's current entry point.

Today, tapping user_about_policy_tv chains a_2.b().a(path).a("URL", link).s(). From its use across the click handlers, it seems to build a route to "/user_web/ankr/activity/", attach the policy link under "URL", and navigate. The name and its one-letter methods are unclear, so nobody can tell from the call site what it does. The same pattern is being replaced in the ballot, wallet, home and password handlers too, so I will match them rather than wrap a_2 in a local helper. The direct equivalent is ARouter.getInstance().build(path).withString("URL", link).navigation(). The path, the "URL" key and the link must stay exactly as they are, because the web activity probably reads that key. The back, finish and SDK 23+ phone-call branches stay as they are.

onLongClick currently calls getPresenter().handleLongClick(). The presenter's long-press method is probably now named applyTest, but I need to confirm that in the presenter contract before I switch the call. A test should check that tapping the policy view navigates to "/user_web/ankr/activity/" with the expected "URL" extra, and that a long press invokes the presenter exactly once.